Two problems in the CLI need fixing. First, passing proxy credentials with -puser and -ppassword installs a JVM-wide authenticator that hands those credentials to anyone asking, target servers included, when it should answer only the proxy. Second, when the JVM's default charset is not UTF-8, such as ISO-8859-1, non-ASCII app names like "Café" come back mangled in GetAppList output. The CLI test suite should cover both cases so neither comes back.

Today ProxyAuthenticator and WebClient both call Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns the proxy user and password. Nothing checks getRequestorType, so a server that asks for authentication gets the proxy credentials too. The charset problem comes from conversions that use no explicit charset. XmlUtils calls getBytes() without a charset before it parses as UTF-8, and again when it re-decodes transformer output. WebClient.consumeResponse builds its InputStreamReader with the platform default. On an ISO-8859-1 JVM those steps disagree and the accented characters are corrupted.

For the authenticator I keep the JVM-wide default, since the existing code is built around it. I just return null unless the requestor type is PROXY. Returning null makes the JDK fall back to no credentials for servers, which is what we want. For charsets I name UTF-8 everywhere the bytes cross a boundary rather than relying on file.encoding.

In TorbetixCommandTest I pin both behaviours down. The proxy test runs GetPolicyList with -phost localhost, -pport 1, -puser u and -ppassword p, which fails to connect but still installs the authenticator. It then asks Authenticator.requestPasswordAuthentication directly. A PROXY request for localhost:1 should get user "u", and a SERVER request on 8443 should get null. The charset test creates an app named "Café Ünïcode" and checks that GetAppList prints the app_id and app_name attributes exactly. It uses assumeFalse to skip when the default charset is UTF-8, because it only means something in a test JVM forked with ISO-8859-1. The pom still needs a look to make sure such a run is configured.